Reads of camera sub-tab and orientation values from live data are cluttered with explicit casts such as (CameraSubTabID) and (Integer) that the types no longer need. In reportZoom and similar call sites, drop these redundant casts so the code reads cleanly and type mismatches get caught at compile time, without changing behavior.

In reportZoom, the current tab comes from presenter.baseContext.getViewModel(CameraSubTabVModel.class).getCurrentTab().getValue() and is cast to CameraSubTabID before getUniqueTabId is called. The other call sites read the same kind of value and cast it the same way. That cast only matters if the holder returns a raw or Object value. Going by this cleanup, the holder probably now carries a proper generic type, so getValue() already gives a CameraSubTabID and the cast adds nothing. Removing it also means a wrong element type shows up as a compile error, not a runtime ClassCastException.

Nothing else in reportZoom changes. The tab id, the "pinch"/"clickOrDrag" choice and the ZoomStatReporter.report call stay the same, and so does the try block around them. A null current tab still fails at getUniqueTabId just as before. The same cleanup applies to other files: the tab managers, PhotoPickResultHandler and BaseShootTabManager. That includes the Integer orientation and Boolean paper-flag reads. I still need to check whether the holder accessors are typed at every site, because the build fails at any site where they are not. No new test is needed beyond a build that compiles and the existing zoom-report behavior staying the same.